The test that checks whether the `mixing.Mixer` methods actually depend on their input is named as if it only covers hashes. It also checks `sortInts`, which is not a hash, and its comment omits character-level inputs. The name and comment should describe what the test really covers, so a failure is easy to read.

The test method `mixingMixerHashesReadTheirData` asserts that changing one input value changes the result. Its comment mentions only a changed cell or element, and its name calls everything it covers a hash. But besides `digestMatrix` and `digestMatrixWide`, it checks that `sortInts` on `{1, 2, 3}` and `{1, 2, 4}` gives different arrays, and a sort is not a hash. The rest of the body probably also changes a single character in a string input, which the comment does not mention. So the name and comment are out of date compared with the assertions, and a failure report would point a reader the wrong way.

I'll rename the method to `mixingMixerMethodsReadTheirData` and say "cell, element or character" in the comment, and leave every assertion as it is. The rule stays the same: same shape, one changed value, different result. No other file changes. Before settling on the name, I still want to check that nothing else refers to the old test name, such as a filter or a run list.